The beverage code registers cola, sprite and fanta in the savebox with a bare type number, 2, which is hard to read and easy to get wrong. The savebox type should be stated by name, with game behaviour left exactly as it is.

In GBeverage, each of the three drink handlers calls GConfig.addSavebox(2, false, n), where n is 1, 2 or 3 for cola, sprite or fanta. The 2 means "beverage" only by convention. The savebox code compares nType against 2 and 1 in the same raw way, and the french fries and ice cream handlers also pass 2. A reader has to know that 2 means beverage and 1 means burger. A typo would silently put an item in the wrong category.

I'm replacing the literal with a named constant, SaveboxData.TYPE_BEVER, with TYPE_BURGER alongside it. I'm putting them on SaveboxData because that class already carries nType, so the meaning sits next to the field. A separate enum would force every comparison against the int field to change, so plain ints keep the stored values and addSavebox's signature as they are. The constant's value must stay 2. Otherwise saveboxes written by beverages, fries and ice cream would stop matching the lookups in GSavebox.

The same change has to reach GFrenchfries, GIcecream, GBurger and the checks and deleteMatchSavebox calls in GSavebox. A test should pin down that TYPE_BEVER is 2 and TYPE_BURGER is 1. It should also check that after serving a cola, the savebox still finds the entry with index 1.